The web view's chrome client calls a permission helper method and a UI helper method by names that don't match what those helpers offer, while the rest of the app is moving to descriptive names. Denied geolocation and JavaScript alerts should keep showing their dialogs, and the client should keep building.

When a page's geolocation request is denied, `onPermissionsDenied` calls `PermissionsHelper.handlePermissionsDenied(perms, true, listener)`. The listener's click calls `callback.invoke(origin, false, false)`. In `onJsAlert`, if the message is non-empty and the web view's context is an `Activity`, the client builds a `UIHelper` and calls `showAlertDialog("", message, "确定", listener)`. That listener dismisses the dialog. `PermissionsHelper` has `showPermissionDeniedDialog(List, boolean, OnClickListener)`, and its short `q` alias just forwards to it. So `handlePermissionsDenied` is probably not a real entry point there. I still need to confirm that. I'll call `showPermissionDeniedDialog` directly instead of the `q` alias, because the photo controllers are moving to the descriptive names too.

For the alert I'll switch to `UIHelper.showCancelableDialog` with the same arguments. I still need to check in `UIHelper` that it takes (title, message, button text, listener) in that order. I also need to check what happens if the user dismisses the dialog without pressing the button, since the JS result may then never be completed. A test should deny geolocation, press the dialog button, and confirm the callback gets `false, false`. It should also trigger a JS alert and check that the dialog appears with "确定" and closes.